The key handling in TextInput and the popup setup in PopupTextField use bare magic numbers (48, 57, 2, 3) for key codes, game actions and the text field constraint. A reader cannot tell what they mean. Express them with the standard lcdui names so the intent is readable, without changing behaviour.

In handleKey, TextInput treats keyCode 48 through 57 inclusive as digits and appends (char) keyCode while the text is shorter than maxSize. It treats keyCode -8, or gameAction 2 together with a negative keyCode, as a delete of the last character. PopupTextField builds its InputField with a constraint of 3. These are the MIDP values Canvas.KEY_NUM0, Canvas.KEY_NUM9, Canvas.LEFT and TextField.PHONENUMBER. Using the named constants, with imports for Canvas and TextField, says what each check means.

I keep -8 as it is. It is probably a device-specific clear key with no lcdui constant. The inclusive digit range, the keyCode < 0 guard, the maxSize check and the char cast all stay the same, so behaviour is identical. That holds because the constants are compile-time values equal to the numbers they replace. A test should confirm that '0' and '9' still type, that LEFT with a negative keyCode and -8 still delete, and that the popup still opens in phone-number mode.